Names in parts of the code are unclear. In the timeline-building code, the ad placeholder entry that gets inserted into the list is called item1, which says nothing about what it is. The dialog helper's parameters are named mess and appName. I want clearer names so the code is easier to read and maintain, with no change in behaviour.

In MainActivity, while building MainApplication.timeLineList, the loop bumps iAdmobCounter. When (iAdmobCounter + 1) % 5 == 0, it creates a TimelineJSON with layoutId "admob" and sets referenceKey to the current MainApplication.iAdmob, then appends it. It then increments both MainApplication.iAdmob and iAdmobCounter. The local is named item1, which reads like a generic first item rather than an ad placeholder. Renaming it to itemAdmob says what it is. I keep the counter arithmetic, the key assignment and the ordering of the increments as they are, so the list contents are unchanged.

In BaseActivity, the dialog helper is doShowMessage. Its first parameter, mess, becomes message. Its second, appName, becomes title, because that is how it is used: it is the dialog title, and the method falls back to R.string.app_name when it is null. The Javadoc is updated to match. Both are local renames, so callers are unaffected and no new test is needed. A check that an ad row still appears after every fourth entry and carries a distinct referenceKey would confirm that nothing shifted.